The dish-selection screen no longer compiles. The parameter map it builds for adding an item to a quotation no longer matches the type that `addtoQuotModel` on the view model accepts. It needs to build again so that adding dishes to a quote keeps working exactly as before.

In `SelectDishesActivity`, both branches that add to a quote fill a map the same way. They put `buyerId`, `productId` and `price` from `orderItemBean`, each read through a safe call, so the values can be null. The map is then passed straight to `viewModel.addtoQuotModel`. The map is probably typed with nullable values, while the view model now expects `HashMap<String, Any>`. Other call sites show the same pattern: `editOrderModel`, `createOfflineOrder` and `DirectVerifitActivity.start` also receive maps cast to `HashMap<String, Any>`.

I could make the map non-null by filtering out nulls or forcing values with `!!`. That would change what gets sent, or add crashes. I could also widen the view model signature, but the other callers are being aligned to the non-null type, so that would go against them. A cast at each of the two calls keeps the payload the same. The cast is unchecked because of type erasure, so null entries still reach the view model at runtime, as they do today. A test should confirm that the project compiles and that the map given to `addtoQuotModel` holds the same keys and values, nulls included, in both branches.